MessageBox has grown many names for the same action. Callers showing a plain keyed warning use showMessageByKey, showMessage, showMessageId, showAlert or showHelp interchangeably. That makes call sites inconsistent and hard to search. Every caller, including the picture-insert dialog's file checks, should use one consistent set of entry points.

In PictureInsertDialog, the path-validation branch handles two failures. When the chosen file does not exist, it nulls selectedFile, clears pathField and warns with key "c10848". When the file is not valid, it does the same clearing and warns with "w10612". Both warnings go through showMessageByKey. That is one of several aliases for "look up this key and show it" that other classes reach through showMessage, showMessageId, showAlert or showHelp. I am folding their one-argument forms into a single show(key), so these two calls become show("c10848") and show("w10612"). The clearing and the early return stay as they are.

The risky part is that show already exists with other shapes. EditMediator uses show(dialog, key) and expects a boolean back, and ExportManager uses show(key, arg, "") for formatted text. Those callers move to showMessage, and confirm and showConfirm move to prompt, so every caller has to migrate together. Whether a one-argument show(String) existed before, and what it did, still needs a look. A test should confirm that a missing path clears the field and shows c10848, and that an invalid file shows w10612.